The screenshot helper reaches libGDX through opaque single-letter accessors such as Gdx.b.e(), Gdx.f and Gdx.e.a(...). They are unreadable and do not match the names used in the libGDX documentation. Callers that capture the frame and stamp the overlay should use the standard named entry points: graphics width and height, the GL handle and internal files. Behaviour should stay the same so the code can be followed and maintained.

In saveScreenshot the surface size comes from Gdx.b.e() and Gdx.b.f(). The pack alignment and pixel read go through Gdx.f, and the overlay is opened with Gdx.e.a("overlay.PNG"). From context these probably map to graphics.getWidth/getHeight, the gl instance and files.internal. Nothing in the method says so, which makes the flip and overlay logic harder to check. Other files I'm touching make the same move: the com.badlogic.gdx.f import becomes Gdx, and calls become graphics.getWidth/getHeight, getGL10, getDeltaTime, files.external and input.setInputProcessor. So I'll use the matching named members here too rather than introduce a local alias that keeps the cryptic name alive.

This is a rename only. Pack alignment 1, the RGBA8888 pixmap and the glReadPixels arguments stay the same, and so do the top-down flip and the "overlay.PNG" path, including its case. Other odd names like pixmap.i() and the a/d/g file-handle methods remain, since renaming them is wider scope. The Gdx class has to actually expose graphics, gl, files and input with these methods; that needs a look. A test should capture a known frame and confirm the saved image size matches the surface, the rows are in the expected order after the flip, and the overlay loads from internal storage.